The check for whether a media item is a Spotify playlist is written out by hand in several places, comparing mediaType against the Spotify media type constant. The copies already differ, some guarding against a null type and some not. The item should answer this question itself, so every screen makes the same decision.

In MainActivity's onActivityResult, when a mediaItem comes back in the result extras, I pick the Spotify toast by checking that mediaType is non-null and TextUtils.equals it to MyAppPreference.MEDIA_TYPE_SPOTIFY. AddMediaActivity and PlayerControlsFragment (in two places) make the same comparison without the null check. TextUtils.equals already treats null as not equal, so the explicit null test here is redundant. The duplication is still the real problem: any future change to how a Spotify item is recognised would have to be made everywhere.

I am adding an isSpotifyItem() method on MediaItem and calling it at each site. A static helper would also remove the duplication, but the item owns its type, so a method on the item reads more naturally. The new method must return false when mediaType is null so that behaviour stays as it is today. PlayerControlsFragment then no longer needs its TextUtils import. A unit test on MediaItem should cover a Spotify type, another type, and a null type.